The shared upgrade-state fields in AppState have names unrelated to what they hold. For example, the settings database's upgrade flag is called isNightMode, and its old version sits in fontSizeIndex. This makes the migration code misleading and easy to break. The fields should be renamed so each name says what it holds, with no change in behaviour.

When the settings database upgrades, it sets AppState.isNightMode to true and stores oldVersion in AppState.fontSizeIndex. For old versions 1 to 3 it stores the result of readOldSettings(db) in AppState.currentStatus, and for version 4 it stores readSettingsTable(db) there. None of these names says what the field holds. Anyone reading this would think the upgrade changes the display settings. The book database uses the same fields for its version-1 path, and it reuses isSoundEnabled and selectedIndex for its own upgrade, so the confusion spreads.

I'm giving the settings fields honest names: isSettingsUpgraded, settingsOldVersion and oldSettings. This is a pure rename. The switch cases, the order of reads before drops, and the values stored all stay as they are. It has to land everywhere the fields are used, or the build breaks. That means BookDatabase, the reset in AppTestBase, StartupTest, and probably the code that reads these values when the main screen launches, which still needs a look. The existing StartupTest checks of field counts per version (six fields from version 4, eight from older ones, defaults on a mismatch) should pass unchanged under the new names.